The lyric API implementation has fallen out of step with the components it calls and no longer builds. The service registry, the lyric cache, the network client and the lyric type constants on `ILyricAPI` now expose different names and shapes. The network call also no longer hands back a typed response object. This class and the neighbouring lyric request helpers need to build against the current interfaces again. Behaviour must not change: caching, timestamps, success and error handling, and the lyric map returned to callers all stay as they are, so that lyric fetching keeps working for SDK users.

`LyricAPIImpl` reaches into four outside pieces. It gets the parse service lazily through `HologramManager.h`. It reads cached lyric JSON through `LyricCacheManage.getLyric`. It fetches over the network with `NetworkClient.doGetJsonObject<T>`, a generic call that yields a typed response. It keys the all-lyrics map on `ILyricAPI.typeNone`, `typeLrc`, `typeQrc`, `typeKrc` and `typeTrans`. Each of these references now fails to compile, because the callees have moved to different names and signatures.

Here is how I read the new surface. The registry lookup is `getService`. The cache read is `get`. The type constants are reached through getters such as `getTypeNone()`. `doGetJsonObject` probably returns a raw JSON element and no longer takes a type argument. For that last one I wrap the call in `GsonHelper.fromJsonElement(..., SomeResp::class.java)`. Both places need it: `fetchLyricEffectAndMirInfo` decodes into `GetSongLyricEffectAndMirInfoApiRsp`, and the `fetchAllLyricMap` network fallback decodes into `GetSongLyricApiResp`. The request arguments stay exactly as they are: URL selection, request object, the two flags, the 0 and the tag string. The existing code reads `resp.isSuccess` directly, so I still need to check that `fromJsonElement` returns a non-null type. If it is nullable, those accesses must be handled.

I considered writing a small reified helper so the call sites could keep their generic look. I also considered keeping the old names alive through extension shims on the cache and registry. I decided against both. The sibling request functions (`fetchQrcLyricRequest`, `fetchAllLyricRequest`, `fetchLyricRequest`, `fetchLyricImagesRequest`) are moving to the same explicit `GsonHelper.fromJsonElement` form. Matching them keeps one idiom across the package. Shims would only hide the mismatch and would need to be removed later anyway.

Edge cases to preserve:
- In the effect/mir fetch, `qrcTs` and `lyricTs` stay 0 unless a non-empty cached entry decodes into a successful `GetSongLyricApiResp`.
- `fetchAllLyricMap` still tries the cache first when the key is non-empty. It falls through to the network on a miss or a failed cached response, and a non-numeric `songId` still throws from `toLong()` into the error path.
- `fetchLyricText` and `encodeLyricParam` still return "" when nothing is cached.
- The success map keeps its current key-to-field pairings. I only change how the keys are read, not which response field each one maps to. Whether those pairings are right is worth a separate look.

Other call sites need the same treatment, and they are part of this same build fix. In the `fetchQrcLyricRequest` `when` branches the type constants become getters. `fetchAllLyricRequest` needs the `Lyric` constructor arguments renamed to `lrcLyric` and `lyricStartTimeMS`. In `fetchLyricImagesRequest` the named argument changes to `multiReq`. Player-side code also changes: `CurrentLyricInfo` field names, `getProvider`/`getHandleLogics` in the insight manager, and the large-model effect calls in `AudioEffectListener`. Each file that now uses `GsonHelper` needs its import. This file already uses `GsonHelper.safeFromJsonString`, so it probably resolves it already, but I'll confirm.

A test should pin down three things. First, a network JSON payload decodes into `GetSongLyricApiResp` with the same `isSuccess`, lyric fields and timestamps as before. Second, `fetchAllLyricMap` answers from a successful cached entry without a network call, and hits the network otherwise. Third, the returned map uses the values from the `ILyricAPI` getters as keys. A smaller check should cover the effect/mir request: it should send the cached `qrcTs`/`lrcTs` when a successful cache entry exists and zeros when none does, and it should still record the uniq id on success.